The hand-written adapters and loaders import response classes by names like PurchaseStampCreateSecretData and PurchaseStampCreateSecretPayload. The generated operation classes name these Data and PurchaseStampCreateSecret instead. The code should use the real generated names so it compiles and stays consistent across all operations.

This adapter imports PurchaseStampCreateSecretMutation.PurchaseStampCreateSecretData and PurchaseStampCreateSecretMutation.PurchaseStampCreateSecretPayload. The payload is a hand-kept data class inside the mutation, and the Data naming is used by several other operations the same way. Apollo's convention is the nested Data class plus a class named after the root field, PurchaseStampCreateSecret. So the custom names break as soon as the mutation class carries only those. I could rename every use of the type across the codebase. Instead I import the Apollo names under the old local names with "as" aliases. That keeps the adapter body unchanged and makes the edit small.

Several things have to change together with this. The stray PurchaseStampCreateSecretPayload class goes away. SecretAdapter, the extractor and the loader switch to the nested Data and PurchaseStampCreateSecret types. The extractor's field access probably becomes secret?.secret, but I still need to check it against the generated model. The same alias fix applies to the other operations' adapters, while their loaders switch to the nested Data type directly. A test should round-trip the adapter through JSON with a null secret and a present secret, and should show the extractor returns null when no secret is present.